Account UI code reads its string resources through a holder class, `StringIds`, in `org.velreren.android.video.ui.account`. That holder is being renamed to `Strings` across the account module, so every reference to the old name has to move to the new one. The change-phone result callback is one of these callers. Nothing users see should change: the same messages should appear in the same situations.

ChangePhoneResultCallback imports StringIds and uses it in two places. On a network failure it sends message 2 to the handler and shows an error dialog with psdk_tips_network_fail_and_try and no code. On success it dismisses the loading bar and shows a toast with psdk_account_changephone_setsuccuss. Once the holder is renamed, this class stops compiling unless it points at Strings. I plan to change only the import and the two field accesses. The field names stay exactly the same, and so do the getString calls, the control flow, the pingbacks and the Bundle contents.

The same rename has to reach the sibling callbacks: BindPhoneCallback, LoginResultCallback, UnderLoginCallback, SmsCodeCallback and CheckBindCallback. EmailVerifyPage and other files also need it, and I should search the whole project for any leftover StringIds reference. I could keep a StringIds alias that delegates to Strings, but that leaves two names for the same thing, so I'd rather update every caller. I also need to confirm that Strings declares every field used here under an identical name and value. Compiling the module is the main check. A UI test could then pin down that the success toast and the network-failure dialog still show the expected text.